The video download list fragment no longer lines up with its layouts, its base class or its adapter. It reaches into binding fields for the empty view and the in-progress download header that do not exist under those names. Its lifecycle overrides have names that the parent probably no longer declares, and it calls an adapter removal method by the wrong name. The sibling download fragments have the same problems. I want the fragment to build again and keep its behaviour: the empty-list text, the live download header, data loading from arguments, deleting selected tasks, and re-enabling drag after a refresh.

Right now the fragment writes the "050107" empty text through a tip field on the no-file include. The downloading header's icon, name, progress bar, count, speed, VIP speed and status icon are all read from short names such as ivIcon, tvName, progressBar, tvCount, tvSpeed, tvVipSpeed and ivStatus. These do not match the view IDs the generated bindings expose, which are probably tvEmpty, downloadingItemIcon, downloadingItemTv, downloadingProgress, downloadingSize, downloadingStatus, downloadingStatusVip and ivDownloadingState. The audio fragment uses those same names. So the getters have to point at the IDs the layouts really define. Renaming the layout IDs to fit the code would break the other screens that share these includes.

The lifecycle naming is a mismatch too. The method that reads privacyType and needsRefresh from the arguments before the adapter is built is declared as onListRefresh2. The drag re-enable hook is declared as onListRefresh2Hook. Judging by the siblings, which all converge on loadData, the base class probably declares loadData as the load entry point and onListRefresh2 as the refresh hook. The audio fragment's R() is the same kind of mismatch, and its name is unclear. So I rename the load method to loadData and keep its super call. The old hook then takes the onListRefresh2 name. The order matters: privacyType and needsRefresh must still be read before getAdPlacement and loadTasks run, so the body stays as it is.

In the delete path, the adapter call becomes removeItems with the same selected task list. The check that follows, zero items and no current task leading to showList, stays the same. I still need to check that removeItems on the adapter takes a list of DownloadTask and does what the old name did, including the notify calls. Otherwise the empty-state switch could fire on stale counts.

Apart from this file, the audio, audio-sub, cloud and stream fragments need the same binding and lifecycle fixes, and CloudDownDBHelper's save method name needs the same. A test should check several things. The fragment compiles against the current base class. loadData runs once and reads the arguments before the adapter exists. onListRefresh2 re-enables dragging when an adapter is present. Deleting every selected task with no active download returns to the list state. The empty view shows the "050107" string.